The captcha dialog loads its random background picture through cryptic single-letter calls (g.b.a.g_2.u, .J(), .m, a callback named c). These are unreadable and tie the code to unclear naming. The dialog should load the same bitmap through Glide's public, readable API so the code can be maintained.

Right now CaptchaDialog picks a random index with nextInt(7), logs it, and loads picIds[i] through a chain of calls whose names are unclear: u(context), u(picIds[i]), J(), then m(...) with an anonymous g_2<Bitmap> whose c(Bitmap, c<? super Bitmap>) callback sets the bitmap on captchaView and calls createCaptcha(). The behaviour is fine. The trouble is that nobody can tell what each step does, and this has to stay consistent with the SelectModel image loading, which gets the same treatment.

I'll switch to Glide.with(context).asBitmap().load(picIds[i]).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, Transition<? super Bitmap>). That maps J() to asBitmap and m to into, and the two imports change to match. The callback body and the surrounding try stay as they are. A test should confirm that captchaView gets the bitmap and that createCaptcha runs once it is ready. SimpleTarget is deprecated in newer Glide, but it keeps this change minimal.